When an entity listener flag is turned off, the generated source keeps its listener interface. The disabled branch calls the annotation-adding routine, so the interface is never taken off. Disabling a listener should remove the interface declaration and its callback method, so the edited class matches the settings.

In appendMethod, the enabled branch makes sure the interface is declared and its callback exists. The disabled branch calls treeBuilder.addAnnotation(code, "", listenerClass) and only calls removeMethods when that returns true. Adding an annotation is not the opposite of declaring an interface, so the interface stays in the class, and the callbacks get removed on whatever addAnnotation's return value means. ServiceSourceEditor has the same mix-up in its non-interface branch. The cause is the abstract addAnnotation on AbstractSourceEditor. I will replace it with removeInterface(sourceCode, className, interfaceName), which returns whether the interface was actually present.

Tying removeMethods to that boolean is intended. It strips the callbacks only when the class really implemented the listener, so a class that never had the interface keeps any same-named methods it defines for its own reasons. Every concrete subclass of AbstractSourceEditor needs the new method in place of addAnnotation. Tests should check that disabling removes both the interface and its callbacks, and that disabling on a class without the interface leaves its methods untouched.